In the banking transaction list, each row's description text should sit beside the avatar, to its right, and not fall underneath it. Nothing in the tile test catches that layout today, so the row could regress unnoticed. Add a check that keeps the description next to the avatar.

BankingTileTest already measures parts of a row through its small spot helper, which reads each child view's hit rect. It checks that the avatar letter is centred inside avatar_background and that the background and icon_image_view share the same rect. It also checks that date headers don't carry an "Amount" label and that the avatar is no taller than 56dp. None of this says where transaction_description sits relative to the avatar. A stacked layout where the text drops below the circle would still pass.

I'll add one assertion with the same spot helper, so no new measuring code is needed. The description's top has to be above the avatar's bottom, so the text cannot start below the circle. Its left has to be at or past the avatar's right edge. Using >= allows a zero gap, so the test doesn't force a particular margin. I'll pass the rect's toString as the failure message, so a failure shows the real bounds. The check only touches the test file, so the layout code needs a look only if it fails.